ComposeArgs declares its `content` parameter and field with the project-specific ResourceProvider type. Kotlin callers and other composables pass plain zero-argument lambdas here. The slot should accept any standard Kotlin zero-argument function, so these callers work without an adapter and match the rest of the codebase.

ComposeArgs is a Function2 holding composable arguments: checked, enabled, selected, label, insets, a mask and a `content` slot. Today that slot is a ResourceProvider, both as the final field and as a constructor parameter. The same narrow type shows up throughout the project: NamedProxy, DelegatingChannel, DelegatingDescriptor, LazyPackageMemberScope, MediaBrowseScreen and the other compose lambda classes all take a ResourceProvider. That means any caller holding an ordinary Kotlin lambda cannot hand it over directly.

The cleanest fix is to type the field and parameter as kotlin.jvm.functions.Function0 and import it. I am not adding a wrapper or overload that converts one type to the other. I am making the same switch in the sibling classes so the types line up across constructors and super calls. Wherever ComposeArgs reads `content`, it probably just invokes it, and that still needs a look to confirm nothing relied on methods specific to ResourceProvider. Every place that builds a ComposeArgs also has to be checked. A test should build ComposeArgs with a plain Function0 lambda and assert that the stored `content` is that same instance.